The wallet card screen's click handling still goes through the old payment-authentication helper and reads the phone barcode from the fragment's old member-info field. The wallet now has its own lock, so unlocking should go through that lock and still continue the same way afterwards. The barcode input dialog should be prefilled from the member profile the fragment now keeps. Otherwise the screen no longer lines up with the rest of the wallet code.

Today, click kind 4 calls PayAuthHelper.getInstance().requestPayAuth with the host activity and a WalletCallback of kind 1. The phone-barcode branch opens AppUtils.showInputDialog prefilled from fragment.memberInfo.getPhone_barcode(). I am moving the unlock step to WalletLockController.getInstance().verify and keeping the same activity and WalletCallback(fragment, 1), so whatever runs after a successful check is unchanged. I am not wrapping the old helper, because the wallet's lock is the gate this screen should answer to. The prefill moves to fragment.profile.getPhone_barcode(). The dialog's strings, the "^/[A-Z0-9+-.]{7}$" pattern, input type 4097 and callback kind 3 all stay the same. The PayAuthHelper import is replaced.

I still need to check that the fragment sets profile before the barcode button can be tapped, because a null profile would crash when the dialog opens. Other callers of PayAuthHelper and memberInfo probably need the same move. A test should check two things: a kind-4 click goes through verify and, on success, reaches WalletCallback kind 1; and the barcode dialog opens prefilled with the profile's barcode.